Code that moves work to a background thread and delivers results on the main thread calls several differently named helpers (such as `applySchedulers`, `ioToMainCompletable`, `ioToMainMaybe` and `ioToMainObservable`), depending on the reactive type. We want one consistently named helper used everywhere, including for live preview saving, so the threading intent reads the same in every caller.

`saveLivePreview` wraps a `LivePreviewSaver` in `Completable.fromCallable`. It logs failures through `SaveFailureLogger`, swallows them with `onErrorComplete`, then passes the result through `AppExtensionsKt.applySchedulers` and subscribes without returning anything. The other call sites are being moved off `ioToMainCompletable`, `ioToMainMaybe` and `ioToMainObservable` onto one overloaded `ioToMainScheduler`. This method is the odd one out under yet another name, so it should move to the same helper.

I will only switch the call. The error logging, the swallowing and the fire-and-forget subscribe stay as they are. The comment above the call names the helper explicitly, so it has to change too, or it will point at a name that is no longer used here. Before switching, I still need to check that the Completable overload of the unified helper applies the same schedulers `applySchedulers` did. Probably that means subscribing on io and observing on main, but I have not confirmed it. A test should pin down that the save runs off the main thread and that a failing save is logged but never reaches the caller.